The repository classes in app.repository2, TyphoonRepositoryImpl among them, refer to coroutine and null-check helpers through opaque aliases such as gq.d_2 and pq.r_2. This makes their signatures hard to read. They should use the standard Kotlin types and checks directly, with no change in behaviour.

TyphoonRepositoryImpl checks its constructor argument with r_2.g, and fetchTyphoons takes a d_2 continuation. fetchTyphoons hands that continuation to typhoonDataSource.clearCache and returns the result untouched, so a suspension marker also passes straight through. The names d_2 and r_2 are unclear. Judging by their use, they are probably the coroutine Continuation type and the non-null parameter check. I will use kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter so the signature matches the other repositories being cleaned up, and check that the TyphoonRepository interface declares Continuation too, or the override breaks.

The delegation logic stays the same. The parameter name string "typhoonDataSource" is kept, so the failure message is unchanged. No Unit or COROUTINE_SUSPENDED mapping is needed here, unlike the classes that drop a result, because this one forwards it as is. A test should check two things. First, a null data source is rejected at construction. Second, fetchTyphoons returns whatever clearCache returns, including the suspended marker.